In the add-to-group contact picker, filtering contacts by search text changes the adapter's displayed list while the filter is still running in the background, before the results are published. The displayed list should change only when results are delivered, so the list cannot shift under the RecyclerView mid-update.

Right now performFiltering in AddToGroupContactAdapter assigns contactListFiltered directly. It sets it to contacts when the query is empty and to the new filteredList otherwise, and only then wraps it in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for item count and binding can change while the UI thread is laying out rows. That can give mismatched counts or inconsistency errors. Swapping the list is probably already handled in publishResults, but that still needs a check.

The fix is to build the result in a local ArrayList<Contact> and return only that through filterResults.values. I'd rather do this than add locking, because the Filter contract already hands results to the UI thread. In the empty-query case the result stays the same contacts reference as before. mSearchText is still written in the background and I'm leaving that as it is. A test should check that contactListFiltered and getItemCount are unchanged after performFiltering alone and update only after publishResults.